When a permission request from the Flutter side is denied and the user picks a permission in the follow-up dialog, settings opens but the Flutter call never gets a reply. Picking a permission should answer with the denied list, as cancelling already does, so the Flutter caller is not left waiting.

In PermissionUtils, the denied branch shows PermissionDialog with a PermissionDialogListener. onPermissionSelected only calls XXPermissions.startPermissionActivity. onCancelled is the path that answers, and the comment there says so outright: choosing a permission sends no reply. The channel result is therefore never completed on that path. I add buildPermissionReply(deniedList, result) right after opening the permission activity. It passes the same denied list that cancelling uses, so both outcomes give the caller the same answer. I also rewrite the comment to match. I am not waiting for the user to come back from settings and then checking again. That would need a hook on the return from settings, and the rest of the code offers no such hook.

In FlutterUiServicesTest I add a test. It sends a check message for readExtStorage through ChannelMethods.permission and completes the started activity with RESULT_OK. It then taps the row labelled permission_hint_album in the latest dialog and asserts that the reply was sent. It also asserts that the reply's permissions equal the requested list.